When loading the picture bitmap, an exception while reading the current file or decoding its path leaves the activity's lock held. Anything else waiting on that lock then blocks forever. The lock must always be released, whether the load succeeds or fails.

Right now the coroutine body calls activity.lock.lock(), reads activity.currentFile, runs Intrinsics.checkNotNull on it, decodes the path with ImageUtils.getBitmap(file.getFile().getFPATH()), and only then calls unlock(). If currentFile is null, checkNotNull throws before unlock() is reached. The same happens if the decode throws. The lock stays held, and any other code that takes the same lock to wait for the decode to finish hangs.

I'm going to wrap everything after lock() in try/finally and move unlock() into the finally block. The bitmap is still returned from inside the try. The lock() call stays outside the try, so a failed acquire never triggers an unlock. Null-checking before locking would not cover failures inside the decode. A test should make currentFile null, or make the decode throw, and confirm the lock is free afterwards, for example that tryLock succeeds from another thread.